When deleting a recorded program fails on the server, the app logs the error but still removes the local record. The list then no longer matches the server and the user is never told. A failed server delete should leave the local record in place and report the failure.

Right now, in loadInBackgroundCustom, when recordForDeleting is set I call deleteRecordedProgram on the recorded program DAO. Any SdpException is caught, its stack trace is printed, and execution falls through to recordForDeleting.remove on the content resolver. So the local row goes away even when the server still has the recording. The comment above the block states this on purpose, but it leaves the UI out of step with the server.

The smallest fix is to rethrow the SdpException after printing it. Control then leaves before the local remove, and the list load stops too. Because loadInBackgroundCustom already declares throws Exception, nothing else in this method's signature has to change. I still need to check how BaseAsyncTaskLoader reports an exception to its callers, so the user actually sees the failure. I also need to update the comment. A test should make deleteRecordedProgram throw, then assert that the local record is still present and that the exception reaches the caller.